Across the result views and the provider tree, the help-context listeners are constructed with bare integers, 0 or 1. Extension attributes such as "isEnabled", "isToolbarItem" and "isMenuItem" are looked up by string literals repeated in several classes. Readers cannot tell what 0 or 1 means, and a typo or rename in an attribute key silently breaks action setup. The wanted outcome is that these values have one named, shared definition.

Today ResultsFrameView and ResultViewDefault both register `new TreeSelectionChanged(0)` for help context, and ProviderTreeViewer registers `new TreeSelectionChanged(1)`. The meaning of those ints lives only inside TreeSelectionChanged. Judging from the callers, 0 is the style for a workbench view and 1 is the style for a dialog. I plan to give TreeSelectionChanged two public constants, VIEW_REFERENCE_STYLE and DIALOG_STYLE, and pass those from every caller. I am keeping the int parameter rather than switching to an enum or separate classes. That keeps the constructor signature and its internal branching unchanged, and the constants must keep the values 0 and 1 so that behaviour stays the same.

The extension-point attribute keys get the same treatment. In ResultsFrameView the history actions read "isEnabled", "isToolbarItem" and "isMenuItem", and ResultViewDefault reads the toolbar and menu keys for result actions. I plan to add PROP_ constants on AbstractHistoryAction and AbstractResultAction, since each set of keys belongs with the action type it configures. Their string values must match the extension schema exactly, or actions will quietly lose their toolbar or menu placement. The "true" comparisons and null checks stay as they are. A test should load a contributed action with each attribute set and check that enabled, toolbar and menu state come out as before. It should also check that each view still gets its matching help style.